The lighting tab tests cover the area list and the view pager, but nothing checks the quick area light dialog that opens on a long press of an area. That dialog exists for quick-switch areas in non-office projects. Picking a preset scene there should send that scene to every light in the area. Because no test covers this path, a break in it would go unnoticed. We want a test that opens the dialog for Building A, switches to scene mode, picks the meeting preset, and confirms that both the dialog and the area's device data points reflect the meeting scene.

The existing tests in this class build the area list from the fake Cloud tables and check what the UI shows, for example that the pager adapter has 3 pages. The area dialog only appears when the project is not an office project and the area has quick switch turned on. So the test first sets projectType to 2 on the project for home 1000 and sets quickSwitchStatus to 1 on area 2001, then builds the list through areaList(). I add a lightDialog helper. It long-presses the first row, then searches the host AreaHostActivity's fragments for an AreaDpControlDialog and returns its decor view. If the dialog is missing, the helper fails with a clear assertion instead of a null pointer later on.

To check the effect on the devices, a second helper, buildingADps, walks the Cloud "devices" table. It joins the dps of every device whose areaId is in BUILDING_A. I capture that string before acting and assert that it does not already contain "meeting". That way the later check proves the dialog caused the change rather than the seed data.

The scene list is a RecyclerView somewhere inside the dialog's view_pager. I scan the pager's children for it instead of assuming an index. Robolectric does not lay out the dialog window on its own, so I measure the list and lay it out at 360 by 640 before clicking the child at position 1. I expect that position to be the meeting preset, which the test confirms through the tv_scene_name text. The test then pins down three things: the dialog header shows "Building A", the scene name matches the string lighting_homepage_ui_meeting, and the area's dps contain "21":"scene" and "25":"meeting".